When a long SMS arrives split into several parts, the blocker reads only the first part. When the sender is on the block list, the history then keeps only a fragment of what was sent, and the screened text is incomplete. The full message should be kept, all parts joined in order, the same as a single-part SMS. The receiver's tests should also be able to deliver a multi-part message, so that this behaviour is checked.

Today SmsReceiver builds the message text from mensagens[0].getDisplayMessageBody() alone. Any other PDUs in the "pdus" extra are ignored, so a concatenated SMS from a blocked number is stored in the blocked history cut off after its first segment. The fix on the receiver side is to walk every SmsMessage in mensagens and join their bodies in order. I am not merging by sequence headers because the phone already hands the parts over in order in a single broadcast. The number still comes from the same place, and this change leaves that alone. The single-part case gives the same text as before.

The test helper entregar takes one text and wraps it in a single PDU, so it cannot deliver a multi-part SMS. I'll make it take varargs parts and build one PDU per part with the existing pdu(numero, ...) helper. Existing callers that pass a single string keep working unchanged. In the test, after the unknown number still passes through, I deliver two parts from CHATO. The test should pin down two things: the broadcast does not reach the lower-priority receiver, and ultimaBloqueada().getMensagem() equals the exact joined text "Parte um, parte dois". That also checks that no separator is inserted between the parts.